The upload worker builds its own network client, device-session cache, file-selection source and local-apply callback every time it runs. This scatters upload wiring across the worker, which should only hand the processor the outbox, the draft store, the current account and a way to bind the server's audio to local storage.

Today the worker creates a UserAudioApi and passes it to the processor in two pieces, a RemoteAudioUploader and a DeviceSessionsState that lazily fetches device sessions, along with an AudioSelectionSource built from the content resolver. It also passes UploadQueue.Companion::isOwnerCurrent as isCurrent and a lambda that calls repository.applyOutboxItem. In the new design, file reading and limit checks happen at selection time, in the selection handler, before rows reach the outbox. So the worker doesn't need a selection source. The processor can own its upload client instead of the worker constructing UserAudioApi.

I give the processor a currentOwnerId supplier that returns CurrentUserIdProvider.currentUserId() only while UserSession.isLoggedIn(). I also give it bindAsset from UserAudioOutboxItemProcessor.production(repository), which keeps repository construction in the worker. The batch runner still takes UploadQueue.Companion::isOwnerCurrent for its own per-row checks, so ownership is checked in two places. I need to look at whether the processor's owner check agrees with isOwnerCurrent, especially just after logout. The processor's constructor and the production factory have to change to match. A test should confirm the supplier yields null when logged out, and that an outbox row gets bound through bindAsset and is marked UPLOADED with the asset id.